Date shifting in the leave-application screens uses bare integers to name the calendar field, such as 5 for days or 11 for hours. This is hard to read and easy to get wrong. Callers should name the field explicitly, with no change to the computed dates or times.

In the antenatal-care screen, the end date comes from DateUtil.shiftDateString(startDate, 5, leaveDays - 1). The 5 is the calendar field, but only someone who knows java.util.Calendar's constants can tell it means day-of-month. The compassionate-leave screen does the same with 11 passed to DateUtil.shiftDate, meaning hour-of-day. Readers can't check the intent, and a typo would silently shift the wrong field.

I'll pass Calendar.DAY_OF_MONTH here and Calendar.HOUR_OF_DAY in the compassionate-leave screen, importing java.util.Calendar where needed. Those constants equal 5 and 11, so behaviour stays the same and no signature changes. Changing DateUtil's signature or adding an enum would be heavier and touch every caller. Other DateUtil callers probably pass raw numbers too and still need a look. A test should confirm the end date is still start + leaveDays − 1 days, including across a month boundary.